The private `removeTaskId` in `TasksWithQTs` takes its own `synchronized(this)` block, and its comment says this matches the lock used by the index build in `initialize`. The method is meant to be reached only from `notify`, which should already hold that lock, so the inner lock adds nesting and suggests a lock boundary that isn't really there. Please make the method rely on its caller's lock and document that contract clearly. The cleanup of the QuickTicket-to-task maps must behave exactly as it does today.

Right now `removeTaskId` enters `synchronized(this)` and walks both `qtsWithJob` and `qtsWithAction`. In each map it drops the task id from every set and removes a QuickTicket entry only when this call actually removed the id and left the set empty. Java monitors are reentrant, so if `notify` already holds the monitor on `this`, the inner block costs little and cannot deadlock. It is still misleading. The method looks as though it guards itself, when the real protection against the index build in `initialize` comes from the caller. Before I rely on that, I need to confirm that `notify` really is synchronized on the same object, and that nothing else calls `removeTaskId` outside that lock.

The other option the code suggests is to keep the inner block as a belt-and-braces guard. I prefer to remove it and state the contract in the comment: the caller, `notify`, holds the lock. That way there is a single lock boundary, and anyone reading the method sees the requirement instead of a second acquisition that hides it. The loop bodies stay the same and only lose one level of nesting. The `remove(taskId) && isEmpty()` condition, the two iterators and the `iterator.remove()` calls are kept as they are, so no set that this call empties remains in either map, and sets that were already empty are not touched.

The risk is a future caller that skips the lock and races with `initialize` or another `notify`, which could corrupt the maps or throw a concurrent-modification error. Tests should pin down the removal behaviour. A task shared by two QuickTickets leaves both entries in place when a second task remains. Removing the last task deletes the entry. Removing an unknown id changes nothing. A concurrent test of `notify` against `initialize` should also show that the maps stay consistent.